In the TongKao fragment's major and subject pickers, a failed load leaves the user stuck. If the server returns any code other than 100, or the request throws a network or JSON error, the non-cancelable "loading" dialog never closes and nothing explains why. Every load should close that dialog when it ends, and a failure should show a short message. Picking a different major also leaves the earlier subject on screen and in the saved selection, even though that subject belongs to the old major's list. The subject should reset when the major changes.

Both loads in TongKao run on a background thread and call BaseDataService.getNextInfo. Only the code-100 branch posts to SearchActivity.mHandler, and that post builds the list and opens the dialog. The branch for any other code posts nothing. So do the NetConnectionException and JSONException catches, which only print the stack trace. Because dialogProgress is not cancelable, these paths leave the user facing a spinner with no way out. The existing comment admits this. I need a single failure step that runs on the main thread, dismisses dialogProgress and shows a Toast. I'll put it in a small private helper that posts through SearchActivity.mHandler, the same handler the success path uses, so the dismiss happens on the UI thread. I'll call it from the non-100 branch with the server's "msg", and from each catch with a fixed text for a server error or a JSON error. The Toast needs a context. The fragment may be detached by the time the post runs, so I'll use TheApplication.getContext() rather than getActivity(), which means adding that import.

One edge case: in the non-100 branch, jsobj.getString("msg") can itself throw JSONException if the field is missing. That exception falls into the JSON catch, which also calls the helper, so the dialog still closes. The related fragment ZhuanShu and SelectSchoolActivity have the same gap and take the same treatment, so the behaviour stays consistent across screens. The comments describing the old stuck-dialog behaviour have to be rewritten in each place.

The second problem is in the major list's onItemClick. It writes the new major id into ids slot 0 and leaves slot 1 alone, so a subject id chosen under an earlier major survives. The subject text view still shows its name too. I'll compare the chosen majorIds entry with ids.get(0) before overwriting it. If they differ, I reset mSubjectName to its prompt text and set slot 1 to null. Re-picking the same major keeps the subject. On the first pick ids.get(0) is probably null, and calling equals on the non-null chosen id handles that without trouble. Clearing on every pick would be simpler, but it would throw away a valid choice when the user just confirms the same major.

Tests should check three things. A non-100 response, or a thrown network error, closes the progress dialog and shows the expected Toast text. Switching to a different major resets the subject label and clears the stored subject id. Picking the same major again keeps the subject.